The adapter behind the game picker in the settings screen has a name, EvtaRia_ScreenshotAccountrecovery, that has nothing to do with what it does. Its click interface is also named OnClickItemClick, which says nothing. Anyone reading the picker or its test has to open the adapter to learn that it renders game sections: a title over a grid of games. The adapter and its listener should carry names that say they are a game-section adapter and a game-click listener. The picker should behave exactly as it does now.

EvtaRia_SettingActivity keeps its adapter in serchPai, typed as EvtaRia_ScreenshotAccountrecovery. It builds that adapter in the setup code, attaches it to myRecyclerView, and in setListener it passes an anonymous EvtaRia_ScreenshotAccountrecovery.OnClickItemClick whose onItemClick receives the section, its position and the tapped game. The adapter's own doc comment already says it renders the picker's sections, so the name is the only thing misleading readers. I'm renaming the class to EvtaRia_GameSectionAdapter, moving it to a file of the same name, and renaming the nested interface to OnGameClickListener. I'm leaving setOnClickItemClick and onItemClick unchanged. Renaming the setter too would spread the change further for little gain, and keeping the method names means the anonymous listener body in the activity stays the same.

In this file I only have to update the import, the field type, the constructor call and the object-expression supertype. The layout reference R.layout.evtaria_item_identity and the adapter body don't change. The Robolectric test EvtaRia_SettingActivityTest casts myRecyclerView.adapter to the adapter class, so its import and cast need the new name. Its assertions on the first section's record count and the rentable games should then pass unchanged, which pins down that behaviour is the same. Any other places that use the old class name probably need the same update, so I'll search the project for the old name before building.